On the expert details screen, a work record that has no work type id stops the screen from filling in properly. Every field after the work type check stays at its old value, and the work type sections and the expert page button are not updated. Separately, a failed start request with no settings object crashes instead of failing quietly. A missing work type should count as an ordinary type, so the rest of the details still load. A failure response without settings should not throw.

In updateData, everything runs inside one try block that only prints exceptions. The "6" check calls getWorkTypeId().equals("6"), so a null id throws a NullPointerException at that point. All the assignments after it are skipped: the tamdid/tamir flags, whatever comes after them, and the visibility of btnExpertDetailsExpertPage, which also calls equals on the id for "1" and "8". Fields set earlier keep their new values, so the screen ends up half-updated. The comment above the try names this null case as an example.

The simplest fix that keeps the behaviour is to flip each comparison so the literal is the receiver, as in "6".equals(...). A null id then simply does not match. It takes the else branch, showing the tamir section and making the expert page button visible, just like any other unknown id. I prefer this to an early return or defaulting the id, because both of those change meaning. I'll drop the null example from the comment, since it no longer applies. Other getters in this block could still throw, and the try/catch stays for those.

In the failure branch of the start-request callback, the code already resets test to false so the user can retry. But response.getSettings().getMessage() throws if settings is null. I'll guard it so no error message is shown in that case, while test is still cleared first.

Tests should feed updateData a response with a null work type id and check that the tamir flag is set, the tamdid flag is cleared, and the button is visible. They should also check that a failed response with null settings leaves test false without throwing.